The font coverage test only checks the characters in the language files plus "x". Digits are also drawn, and a missing digit glyph would silently render as nothing. The test should also cover every digit so that gap gets caught.

The test walks each language file for en, fr, de, it and es. In every line it replaces "$0" with "0123456789" and "$1" with the blue-language line. It then asserts that each character, apart from space and newline, has a positive width from getLineWidth. The only extra character it checks is "x". So the digits are covered only when a line happens to contain "$0". If no line uses that placeholder, a missing digit glyph passes the test, even though digits are probably drawn elsewhere, for counters and the like.

The simplest fix is to append "0123456789" next to the "x" for every line, so the digits are always checked no resulting what the texts contain. Repeating the check per line costs almost nothing. I also reword the Javadoc so it says that every character the texts show needs a glyph. No production code changes.